The list screens and detail screens have misleading internal names. The gallery screen keeps its rows in a field called tempViewHolder, which sounds like a scratch variable. In fact it is the permanent, ordered data behind the adapter and the click handler. The facility screen does the same thing. Several detail screens also name their inflated layouts after unrelated screens, such as a social-media layout in the gallery details and a dinner layout in the web view. I'd like the names to say what these things actually hold, so readers stop being misled. Behaviour and row order must not change.

In this file the screen builds its rows in onCreate. It makes nine ViewHolder entries: Team Logo, Baseball, Basketball, Cross Country, Football, Golf, Lacrosse, Soccer and Tennis. Each entry has a name and an image URL with max_width and max_height in the query. It appends them in that order to a field named tempViewHolder. From then on, the adapter and the click listener both read that list. getCount returns its size. getView fetches the entry at the row position to fill in the row. onItemClick reads the same index and passes the name, and the URL including its query, on to GalleryDetails.

The trouble is the name. "tempViewHolder" suggests something throwaway, or a single holder for a recycled view. It is really the whole backing dataset, and position indexes it directly. The comments already lean on this, for example the note that row order must stay the same as the list order built in onCreate. The name works against what those comments say. FacilityInfo has the same field with the same misleading name. So I'm renaming the field in both classes to DATA, a name that says "this is the data source." Using the same name in both keeps the two list screens parallel.

I considered smaller or larger alternatives. I could rename only the local temp1 to temp9 variables, but those are fine as construction scratch; the field is what is misread. I could stop getItem returning the position and have it return the entry, so callers go through the adapter. That changes what getItem hands back, and anything using getItem would need checking, so it's out of scope for a pure rename. I'm leaving getItem returning the position and only updating its doc comment to point at DATA.

The rename has to reach every use of the field in this class: the declaration, the creation in onCreate, each add call, the get in onItemClick, the size in getCount, and the get in getView. The comments that name the field in onItemClick and on getItem should also say DATA, or they'll point at something that no longer exists. In FacilityInfo the same goes for its declaration, creation, adds, getCount, and the getItem comment. Anything else in that class that indexes the list, such as its getView or onItemClick, probably needs the same update and deserves a look. In the other screens I'm renaming misnamed layout locals and fields as I go: liveScoreDetailLayout becomes weatherInfoLayout, socialMediaDetailLayout becomes galleryDetailsLayout, and whatForDinnerDetailLayout becomes webViewLayout. Those names were misleading in the same way.

There are no real edge cases in logic, since nothing about the entries, their order, or the URLs changes. The one risk is a missed reference. The compiler would catch a leftover field reference. It would not catch a stale name in a comment or string, so a search for the old identifiers across the project is worth doing. DATA is an unusual casing for a mutable instance field, but it's readable and matches across both screens.

A test should pin down that behaviour is unchanged. The gallery adapter should report nine rows. The row at each position should show the matching name. Tapping a position should start GalleryDetails with that entry's name and the unmodified image URL, max_width and max_height query included. A similar check on the facility screen should confirm it still reports the eight entries added in onCreate, in the same order.